HomeTabFragment does not compile because its private ad queue property clashes with the getAdManager() it overrides from AdPage. Home tabs need to build again, with the same ad/dialog behaviour as before: one lazily created queue per page, marked finished when there is no pop-up.

Right now the fragment keeps a private property called adManager, created with `by lazy`, and also overrides `getAdManager()` to return it. A delegated property gets a JVM getter even when it is private, so Kotlin probably emits a second `getAdManager()` with the same signature as the override. That is a platform declaration clash. The simplest fix is to rename the backing property to pageAdManager. I could keep the name and put a `@get:JvmName` on it, but that only hides the clash. Turning the override into an `override val` works only if AdPage declares a property rather than a getter method, and that still needs a look.

After the rename, `showAd`, `getAdManager()` and `dialogQueue()` all use the same lazily created instance, so nothing changes in behaviour. The property is private, so subclasses cannot use the old name, and callers go through the two accessors. A test should check three things: the file compiles, `getAdManager()` and `dialogQueue()` return the same object, and `showAd(null)` marks that queue finished.